The WeChat login and binding presenters hardcode the full WeChat API host for the access-token and user-info calls. That means these requests cannot be pointed at another server, such as a test server that stands in for WeChat. The requests should follow the app's configured API base address, so the WeChat bind flows can run against whatever backend is configured.

Today BindWxPresenter builds two URLs from a fixed absolute WeChat address. requestAccessToken-style code appends "sns/oauth2/access_token" with the appid, secret, code and grant_type query. fetchUserInfo appends "sns/userinfo" with lang, access_token and openid. WechatBindPresenter does the same. Because the host is a string literal, none of these calls can be redirected. That is probably why the end-to-end server tests cannot drive the bind flow.

I keep the paths and query strings exactly as they are and only replace the host prefix with ApiConfig.getBaseUrl(). The paths are written without a leading slash, so this relies on getBaseUrl() ending in "/". I still need to confirm that in ApiConfig. I prefer this over adding a separate WeChat-specific base setting because the app already routes its other traffic through ApiConfig. One catch: in production the configured base must actually serve these sns paths, or pass them on to WeChat. That needs a check. Both presenters need the same edit so they behave alike. A test should assert that the token and user-info requests reach the configured server with the expected path and query parameters.